The SDK's logging uses classes and methods with unclear names, such as the calls that set up file logging after a room check succeeds. Readers cannot tell what each call does. Logging should read plainly at every call site, with the behavior unchanged.

When the check-room response succeeds, this task makes three calls. It initializes the log writer with the application context, my peer id, the room id and the host. It then passes that writer to the static log facade. Finally it calls an unnamed method on it, which probably starts a periodic flush. Every one of these goes through e_2 classes in two packages, with single-letter methods a, c and e. Elsewhere, e_2.a, e_2.c and e_2.b mean debug, info and error. Nothing in the names says so.

I'll give the writer side init, getInstance and startTimer. The facade gets setWriter plus debug, info, warning and error. Every importer has to switch over: the media engine, the config tasks and the check-room handlers. The order here must stay init, then setWriter, then startTimer. Lines logged before setWriter should reach logcat only, through the null check on the writer. A test should pin that down, and also confirm that once the room check succeeds, lines reach the writer.